The abstract scene entity base type is being renamed from SceneEntity to SceneEntityBase across the codebase. CameraPositionEffect still calls the static lookAt helper through the old class name in all three of its play variants, so it would stop compiling once the rename lands. It should call through the renamed type, and the camera behaviour should stay exactly as it is now.

CameraPositionEffect has three play variants. Each calls ObjectRegistry.updateLayout with the encoded origin and extent values, then SceneEntity.lookAt with the encoded offsets and a trailing integer that differs per variant, then sets client.cameraUpdated to true. The base class is moving to SceneEntityBase. The subclasses (AreaSceneEntity, MobileEntity, AreaEntity, TileSceneEntity, DirectionalEntity) and holders like PooledNode, SceneObjectNode and EntityAnimationFrame are being retargeted to it, so the static reference here has to follow. The simplest fix is to point each lookAt call at SceneEntityBase. I am assuming lookAt lives on the renamed class with the same signature; I should confirm that before relying on it. Keeping a forwarding SceneEntity shim would hide stale references, so I would rather not.

Only the class qualifier changes. The arguments, the constant multipliers, the per-variant trailing values, the updateLayout calls and the cameraUpdated assignment all stay as they are. Other references still need a project-wide search, though casts like the one in BrowserLauncher.pushPosition already use SceneEntityBase. A test should check that each variant still positions the camera the same way and sets cameraUpdated.